The test helper class SwapScreens still carries a helper, pictureFile, that writes a server-store picture into the cache directory as a file, along with the java.io.File import that only it uses. Nothing calls it anymore, so the helper should be dropped to keep the test support code lean and free of dead paths.

In SwapScreens, pictureFile writes the given bytes to a file named name under context.cacheDir and returns that File. Its doc comment says it models the source picker leaving a cropped face behind. The tests around it are moving away from that flow. CreationsTest, for example, is dropping its own pick helper, which registered a JPEG with the content resolver and drove UCropActivity. I expect that nothing in the project still calls pictureFile, but I need to search for it before I delete it. Keeping an unused helper only suggests a picking route that the tests no longer use.

The fix is to delete the function and the java.io.File import, which appears to exist only for it. The ByteArray streams, ImageIO and the companion's face-photo builder stay. No new test is needed. It is enough that the test sources compile and the existing screen tests still pass.